When a feed sends "trackingPixels" as JSON null, the index and its breaking-news object are lost instead of parsed. The same happens in the other handlers that read tracking pixels. A null pixel key should be treated as "no pixels", and the rest of the content should still load.

Today IndexHandler checks only `_json.has("trackingPixels")` before calling `getJSONArray`. The breaking-news block does the same with `_breakingNewsObject.has("trackingPixels")`. `has` returns true when the key is present with a JSON null value, and `getJSONArray` then throws. That exception escapes the pixel loop, so the whole dataset is probably dropped. The comment in ArticleHandler says the capitalised key is already checked for JSON null and the lowercase one is not, so the two spellings behave inconsistently. I'll add `!isNull("trackingPixels")` next to `has`. Switching to `optJSONArray` would also work, but the explicit isNull guard keeps the structure and reads like the capitalised branch. Whether IndexHandler's capitalised branch is actually guarded the same way still needs a look.

The same pattern appears in AudioHandler, SearchHandler, the video, poll, gallery and category handlers, and several helpers in BasicHandler, so all of them need the same guard. Null entries inside the array are already skipped by `isNull(i)`. Tests should feed an index and a breaking-news object with "trackingPixels": null and check that parsing succeeds with no pixels from that key. The pixels under the other spelling should still be collected.